When a feedback submission comes back refused, the form still acts as if it succeeded. It clears the user's text and closes the screen, so what they wrote is lost without any notice. A refused submission should say the request failed and leave the text and the screen in place.

Today FeedbackFormCollector.emit dismisses the loading dialog and then goes straight into the ActivityFeedbackBinding work that clears the form and closes it. It never looks at the CommonResponse. Its doc comment even says any emitted result counts as success. So a response with success false, like a 400, wipes the user's input. I'll check result.success right after dismissing the dialog, and let the clearing and closing run only if it is true. I'll read the field through JsonUtils.isTrue rather than comparing directly, because success probably isn't a plain Boolean in every response. When it isn't true, I'll show R.string.toast_request_error as a short toast and return early. Using the application context keeps the toast independent of the activity's lifecycle.

The doc comment needs to describe the new behaviour. A test should emit a refused CommonResponse (code "400", success false) into the collector directly. It should then assert that the activity isn't finishing and that the content text is unchanged.